The settings-file handling and the two tree-height formulas carry needless clutter. On older Android versions, every place that builds the path to the settings file creates a File object and then immediately builds a second one from its absolute path. In one check, a variable named as a directory actually holds the file. The height helpers store their result in a temporary only to return it. The code should read plainly, with settings reading, writing, existence checks and height results all behaving exactly as they do today.

Below Android P, the code builds the settings path by appending "bhmsettings.dat" to getFilesDir(). It then wraps that File in a new File built from getAbsolutePath(). getFilesDir() already gives an absolute directory, so the second object points to the same path and adds nothing. In fileExists the first object is also stored in a variable called dir, although it is the file itself. The P-and-later branch reuses that dir variable for a file in the cache directory and checks it. I will construct the file once, name the variable file, and use it in both branches, so each branch calls exists() on what it just built.

The same double construction sits in fileExists, WriteSettings and ReadSettings in another class. I am removing it there too, so all paths are built in one consistent way.

The string concatenation has no path separator between the files directory and the file name, so the resulting path is probably not inside the files directory at all. I am keeping that path exactly as it is, because changing it would make existing installs lose their saved settings. It needs its own look, with a migration plan.

The two height helpers compute a value into h and return it. Returning the expression directly keeps the arithmetic identical, including the divide-by-zero case that the comment already describes when the mark and base angles are equal. A test should pin the worked examples from the comments: about 6.3 for mark height 2.2 with angles 30°, 5° and -10°, and about 18.8 for 25 m with 30° and -10°. It should also confirm that fileExists returns the same result before and after a settings write on both sides of the SDK check.